The web activities pick a share dialog mode using bare integers 0 to 3, and the dialog keeps its own hard-coded default. Nothing ties these numbers to what the dialog expects, so callers can drift apart silently. The share modes should be named and shared by every caller.

In JRWebViewActivity, the share handler starts dataPos and sharePos at 0. It walks shareKind, and for each entry it maps index 0, 1 or 2 to 1, 2 or 3, which presumably means friends, community and mini-program card. The dialog's shareOpenType defaults to 0, meaning all. BaseTransparentJRWebActivity does the same mapping and also resets to 0 when shareKind has two entries. Every site repeats these literals, so a renumbering in ShareDialog would quietly break them.

I'll put named constants on ShareDialog (OPEN_TYPE_ALL, _FRIENDS, _COMMUNITY, _MINI_CARD) and use them for the initial values and the when branches. Their values must stay 0 to 3 so behaviour doesn't change. sharePos only changes its initializer here; how it's used later still needs a look. A test should confirm each shareKind index still yields the same open type, and that the default stays "all".